The generated operation serializers still refer to the percent encoders as `PercentEncoding.path` and `PercentEncoding.smithyLabel`. The runtime now exposes them as `Path` and `SmithyLabel`. The serializers need to use those names so they compile against the current runtime, with URL output unchanged.

Each serializer builds its request path the same way. Fixed segments such as "v1" and "apps" go through the path encoder. Caller-supplied ids like applicationId, campaignId or kpiName go through the label encoder, so "a/b" stays one segment as "a%2Fb". Some serializers also pass the label encoder to `decodedParameters` for optional query values. The lowercase members are probably no longer available, so these references are what has to move. I'm doing a straight rename and not adding an alias in the runtime, because an alias would keep two spellings in use.

The change in each serializer is mechanical. Segment order, the `require`/`requireNotNull` checks on applicationId and the skipping of null query parameters stay as they are. Every serializer, including ones I haven't opened yet, needs the same rename, and the code generator that emits these files probably needs it too. Tests should pin the exact encoded paths, for example an id containing '/' coming out as "%2F".